The pick-up location screen misbehaves after it has been used for a while. Each time location starts, a new Baidu location client begins. Old clients keep running and keep calling the listener, even after the screen closes. The address list can show the header view more than once. When no current city has been located yet, picking a city can crash. Location should run once and stop when the screen goes away. The header should appear at most once, and choosing a city should never crash.

Right now startLocation always builds a fresh LocationClient, registers locationListener and calls start(), but nothing ever stops the previous client or unregisters the listener. Repeated calls therefore stack up running clients, and none of them stop when the activity is destroyed. Callbacks can then arrive on a dead activity. I'll write a small helper that stops the client, unregisters the listener and nulls the field. startLocation calls it first so only one client exists at a time. onDestroy calls it too, before super.onDestroy. Doing the cleanup in onDestroy, rather than onPause, matches how this screen appears to use location for its whole lifetime, though that is worth a check. The null check makes it harmless to call twice.

The list setup adds headerView whenever upOrDown is "up" or "down" and showHeader is true. That code seems to run again on each refresh, so the header piles up. I'll add the header only when listView.getHeaderViewsCount() is zero, which is simpler than tracking a flag. In the city callback, currentCity.equals(downCity) throws if the located city is still null. Reversing it to downCity.equals(currentCity) fixes that, assuming downCity is non-null, which setText on it suggests. Tests should cover calling startLocation twice and then destroying with no client left, refreshing the list with a single header, and choosing a city before any location result arrives.